The binding classes find their child views through several different helpers. This one uses ViewLookup.findChildView, and other bindings use their own helpers, such as ViewFinder.findChildView or a_2.a, whose name says nothing about what it does. Each helper does the same job: it looks up a child by id under the root and returns null when the child is missing. Having several of them makes the bindings harder to read and keeps project-local utilities alive for no reason. All bindings, AnimationPanelBinding included, should use the standard androidx view-binding lookup, and their behaviour should not change.

AnimationPanelBinding.bind runs through eleven required child views in fixed order inside the missingId block. The first is R.id.animation_view and the last is R.id.tv_value. For each one it sets id, calls ViewLookup.findChildView(rootView, id), casts the result to the declared type, and breaks out when the result is null. The comment above the first lookup states the contract that matters: a view of the wrong class under an id throws ClassCastException instead of the named missing-view error. The null check is the only thing that reports a view as missing.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view-binding code already relies on. It has the same shape, taking a root View and an int id and returning a View or null, so each call site swaps in place. The casts, the null checks and the order of steps stay the same. I could instead keep ViewLookup and point it at the library. That would still leave a project-local name in every binding and keep the split with ViewFinder and a_2.a, when the goal is one shared call everywhere. So I replace the import and every call directly.

The edge cases are the ones the comments already describe, and I need to make sure they carry over. Any difference in how the lookup treats nested ids would change which view a binding picks up. Lookups that return plain View with no cast still pass for any type, and only absence fails. Nested bindings, such as the panels in DetailScreenBinding6, must still only be bound after their null check. I have not compared ViewLookup.findChildView line by line with the library method. I should check whether it searches past the root's direct children the same way findChildViewById does, or whether it was ever more than a plain lookup. If the two differ, this is not a pure rename for some layouts.

Other parts of the work: DetailScreenBinding6, ItemDetailBinding5 and FormBinding move to the same call. ItemDetailBinding5 also gains the import because it used the fully qualified o4.a_2.a. The module needs the androidx viewbinding artifact on its classpath, which is probably already there, but I should confirm it in the build configuration. Once nothing references ViewLookup, ViewFinder or a_2, those helpers can probably be deleted, but I still need to search the project before removing them.

A test should inflate the animation panel layout and check that bind returns a binding with all eleven fields non-null. It should also remove one required child, for example R.id.tags_layout, and check that bind still fails with the missing-view error that names that id, rather than returning a partial binding. A third case should put a view of the wrong class under one of the ids and confirm that a ClassCastException is still thrown there.